Product, banner, avatar and merchant-logo images get their server base address hard-coded at every place that loads them. Testers can't point the app at a different image server without editing and rebuilding. I'd like the base to be overridable through the `jiajiahuan.baseUrl` system property, and to keep today's address when the property is unset.

Right now the bind code in `ConfirmOrderWaresAdapter` builds the image URL by joining a literal host string to `wares.getImg()`. It then hands that URL to `GlideImageLoader.loadTransformed` with a light grey placeholder, a `CenterCrop` and rounded corners. The same literal-plus-path pattern is repeated across many adapters, fragments and activities, so the host can't be changed in one place. I'm not going to fold these into one shared constant. Some call sites carry a different default host than others, and merging them would silently change where those images load from. So at each site I read `System.getProperty("jiajiahuan.baseUrl", …)` and pass that site's current literal as the fallback. That way nothing changes unless the property is set. The surrounding logic stays as it is, including the placeholders, transforms, the `local://` avatar branch elsewhere and the self-run shop name fallback.

There are two edge cases. If someone sets the property with a trailing slash, they probably get a doubled slash, because the stored image paths likely begin with one. And a null image path is appended exactly as before, which is just the existing behaviour. Every other place that still concatenates the literal host needs the same treatment. A test should check two things: with the property unset, the URL passed to the loader equals the old default plus the image path; with the property set, the override replaces the prefix.